The rule for when the scheduler may start another transfer is written out twice: once in the wait loop that retries failed files, and once in the normal per-file path. The two copies can drift apart. Whether a new download is held back because too many transfers are running, or because their combined size is too large, should be defined in one place. Behaviour must stay exactly as it is today. The engine's IDLE handling also repeats its restart branch and should be simplified in the same spirit.

Today the retry loop in the scheduler waits with an inline condition: runningTasks.size() >= PARALLEL_TRANSFER_COUNT_LIMIT, or the summed getSize() of running tasks > PARALLEL_TRANSFER_SUM_SIZE_LIMIT. doRemoteFileToBeDownloaded repeats the same two checks as separate steps. Each step sleeps briefly and returns true when its limit is hit. The logic matches, but only by copy. A comment explaining the size check lives in just one of the two places: the sum covers tasks already running, so one file over 16 MB can still start while the running sum is under the limit. I'll move the check into a private isTransferLimitReached that returns a boolean and does not sleep. The sleeping stays with the callers, because the loop and the per-file path handle waiting differently. The explanatory comment moves onto the helper.

I have to keep the exact comparisons: >= for the count and strict > for the size. The count check still runs first, so the stream sum is only computed when the count is under its limit. That matches the short-circuit || in the old loop. Both callers still sleep via awaitUtils.sleepShort() when the limit is hit. In doRemoteFileToBeDownloaded the path still returns true without submitting the file.

In the engine, the IDLE branches for "events queued" and "nothing queued and nothing to retry" both publish busy and restart the scheduler. I'll merge them into one condition, hasUnprocessedEvents || !errorsToRetry(), leave retry as the else branch, and reword the comment. The "nothing to do" log line goes away.

Tests should pin the boundaries. Running count equal to the limit blocks. Running sum exactly at the size limit does not block, but one byte over does. A large single file starts when the running sum is under the limit.